In the host list, touching any part of a row and moving the finger starts a drag that reorders hosts. Because of this, a long list cannot be scrolled by swiping, since every swipe becomes a drag. Reordering should start only when the row's icon is dragged. Swiping anywhere else should scroll the list, and a plain tap should still open the host.

Right now onInterceptTouchEvent records mDragPos on ACTION_DOWN by calling pointToPosition on the touch point. That means any touch on any row is a drag candidate, and the later move handling turns the gesture into a drop instead of letting ListView scroll. The fix belongs at that single point. Instead of the raw row position, I'll store the position only when the down event lands inside the row's R.id.icon, and INVALID_POSITION otherwise. The existing code probably already handles an invalid mDragPos by leaving the gesture to ListView, but I still need to confirm that.

To hit-test the icon, I find the touched child with pos minus getFirstVisiblePosition and look up R.id.icon inside it. Then I build a rect of the icon's size and map it into list coordinates with offsetDescendantRectToMyCoords. That handles padding and nested layouts, which reading getLeft directly would not. If the row has no icon, or the touch falls outside every row, the result is INVALID_POSITION. The class comment needs updating too. For tests, drag() should take a flag for touching the icon or touching elsewhere. A long list should scroll under a non-icon swipe with its order unchanged, and an icon drag should still reorder the rows.